Screen1$frame80 has to agree with its three inner frame classes on field names. Its methods accumulate, computeMax and resetIndex store the caller's argument in the inner frame and pass that frame's delayed condition thunks to processAndDelayed. The inner frames are moving to plainer names: number, number1, and handler plus the number. Until frame80 uses those same names it does not compile. The class should build again and behave exactly as before: same conditions in the same order, same early returns, same updates to hut, cost and i1.

Each of the three methods in frame80 follows the same pattern. It creates an inner frame (Screen1$frame80$1frame81, 1frame82 or 1frame83) and sets its staticLink to this. It copies the argument into a field on that frame, then hands two of the frame's thunks to runtime.processAndDelayed$V. The result is compared with Boolean.FALSE. accumulate returns early on false and otherwise adds to $hut and $cost. computeMax returns Values.empty on false and otherwise calls the Lit46 setter. resetIndex sets $i1 to Lit13 when the result is not false. Right now every one of these accesses uses the older field names: $number, $number1, and lambda$Fn652/653, 655/656, 658/659.

The problem is purely one of names. The inner frame classes are being moved to number, number1 and handler652 and so on. frame80 reaches straight into their fields, so each old name becomes a compile error. The value still moves the same way: the argument is written into the frame, and the thunks read it back from there instead of taking a parameter. So whatever the field is called, there must be exactly one of it.

That rules out the obvious shortcut of keeping the old fields next to the new ones as aliases. If frame80 wrote $number while the thunks read number, the conditions would see a stale or null value. They could then wrongly block or allow the updates, with no compile error to flag it. Accessor methods would work, but they add indirection that no other frame uses. The simplest correct fix is to rename every reference in frame80 to match the inner frames.

The references are more numerous than the assignments suggest. Each use of the argument inside the long callYailPrimitive chains is guarded by an instanceof Package check. That check signals the "Unbound Variable" runtime error naming Lit321, and otherwise yields the field. Both the test and the fallback read the field. accumulate does this twice in the hut expression and once in the cost expression. computeMax does it twice. resetIndex only assigns number1 and then passes the two handlers along. Any one reference I miss will keep the file from compiling, so I plan to search the file for leftover $number and lambda$Fn names rather than trust a read-through. The thunk order in each Object array, the literals, the random-integer term in the hut sum, and the max against Lit5 all stay exactly as they are.

Beyond frame80, I need to confirm that 1frame81, 1frame82 and 1frame83 really declare number, number1 and handler652 through handler659 with those exact spellings. Their thunks must also read the renamed field. Other frames, frame76 among them, use their own inner classes and get settled separately, so I will not assume their naming matches this one. I'll check them on their own terms.

For verification, the first bar is that the module compiles. Behaviour tests should then cover the guards. When either condition of accumulate is false, hut, cost and i1 must be left unchanged. computeMax must return Values.empty when its conditions fail and call the Lit46 setter when they pass. resetIndex must set i1 to Lit13 only when its conditions hold. A case that passes a Package as the argument should still raise the Unbound Variable error. That proves the guard reads the same field the caller wrote.